Every row in the true/false quiz list (and in the other quiz lists) opens three MediaPlayer instances: a click sound, a right-answer sound and a wrong-answer sound. None of them is ever freed. After leaving a quiz screen, those native players stay allocated. Opening quizzes repeatedly can exhaust the device's media resources. The players should be freed when the quiz screen is torn down.

Each ProductViewHolder calls MediaPlayer.create for clicksound, rightanswer and wronganswer in its constructor and sets looping off. Nothing calls release on them, so every holder the RecyclerView inflates leaks three native players. The adapter has no record of which holders it made. I'll keep a final list of holders in the adapter and have each holder add itself at construction. Then in onDetachedFromRecyclerView I walk that list and release all three players per holder. That callback fires when the list drops the adapter, which probably happens when the screen is destroyed, so I should confirm that the activities do that. The alternative suggested by the structure is onViewRecycled, but recycled holders are rebound and reuse their players, so releasing there would break sound on reused rows.

Edge cases: MediaPlayer.create can return null, but setLooping would already throw in the constructor, so the loop won't see a null. After release the holders shouldn't be played again. If the same adapter were reattached to a RecyclerView, the released players would fail, so it's worth checking that no screen does that. The list also keeps holders alive as long as the adapter lives. The same pattern goes into the sibling MCQ and true/false adapters. A test should check that detaching releases every created player exactly once.